The history list's click handlers launch their title-click logging through an opaque `k_2.m(viewModel)` scope helper and a free `postLogTitleClicked` function. Neither is clear, and both are out of step with how the other screens are being tidied up. Title clicks on both history lists should still be logged with the item's position and title id, launched on the view model's own coroutine scope.

Today each click listener in HistoryController gets a scope from `k_2.m(viewModel)`, whose meaning is unclear, and launches `postLogTitleClicked(index, titleId)`. The novel listener logs the captured `novel.titleId`. The other listener logs `clicked.titleId` from the item passed in, and a comment already records that difference. I'll keep both ids exactly as they are. The history fragment is moving to `viewModel.viewModelScope.launch` with a `RefreshContinuation(...).run()` call, so the controller should follow the same pattern. It will use the standard `viewModelScope` extension and run `PostLogTitlesClickContinuation(index, titleId)` from the history view model package.

I could instead add a view model method, the way the favorite controller now calls `viewModel.postLogTitlesClick`. But the history fragment launches a continuation directly, so I'll match that within this screen. The imports change to `androidx.lifecycle.viewModelScope` and the continuation class, and `postLogTitleClicked` is no longer imported. A test should check that clicking each list logs the right index and the right id for that list. It should also check that the launch is cancelled with the view model's scope.